The search screen's helper threads and listeners reach into the Search class through static helpers that take the search object as an argument. These have unclear, inconsistent names: sendStatusMessage here, postMessage elsewhere, applySearchResults versus showResults. The code is hard to follow. Calls should read as plain operations on the search object, with behaviour unchanged.

Today SearchThread2 calls Search.applySearchResults(this.search) after a successful response. It then posts status 1 or 2 through Search.sendStatusMessage, depending on whether the "finish" key equals 1. In the finally block it posts 3 and 4 when the search finished or errorMessage is non-empty. SearchThread does the same work through differently named statics, Search.showResults and Search.postMessage. The pendingData fields there have misleading names, so the static helpers are not the only confusion. I am routing every call through instance methods on Search: mergeDownloadStates for merging results and sendHandlerMessage for status codes. SearchResultClickListener and SearchButtonClickListener get the same treatment.

The status codes, their order and the conditions that send them must stay exactly as they are. Only the call form changes. Search itself has to expose these instance methods, and the old statics probably go away, so every caller needs updating. A test should confirm the handler still receives 1, or 2, and then 3 and 4 under the same conditions.